Several Robolectric test classes each carry their own copy of the helper that puts a homework item for student1's class into the stub server's store. HomeworkTest and PullDownListsTest have near-identical private copies, and PushTest builds one by hand. When the Store.Homework shape or the fixture defaults change, every copy has to be kept in step. The tests should share one way of seeding homework, so the fixture stays the same across suites.

Right now PullDownListsTest has a private addHomework(name, days). It builds a Store.Homework with an id of 100 plus the current store size, clazzId "1", section "1.2 有理数" and five questions. The deadline is `now` plus the given number of days, and createAt is a week before the deadline. It uses the test's `now` field and its DAY constant. HomeworkTest has a copy of the same helper that reads System.currentTimeMillis() instead, and PushTest fills in the fields inline. I want one static helper on AppDriver that takes the StubServer, since AppDriver is already the shared test toolkit. I prefer that to a base-class method on WithServer, because the other driving helpers already live on AppDriver. PullDownListsTest then calls AppDriver.addHomework(server, ...) in both places it seeds homework, including the lambda passed to recovers. Its local addHomework goes away, but DAY and `now` stay because addPractice and the others still use them.

One edge case: the shared helper takes the clock when it is called, not at the test's construction time. That shifts deadlines by a few milliseconds, which shouldn't matter for day-sized offsets. PushTest's hand-built homework used id "9" and createAt equal to now. Through the helper it gets a 100-based id and createAt a week before the deadline. That test only looks for the name, so the switch should be fine. The existing tests already pin the behaviour: the history count "历史作业回顾(25)" and the new item appearing after a refresh. They must still pass unchanged.